In the advanced settings screen, when the current mode can't be edited and the user lets go of the low-battery threshold bar or the brightness bar, the screen can crash for a mode that doesn't have that option. The bar should snap back to its starting position and the advanced-mode dialog should still appear, without a crash.

When modeEditable is false, each onStopTrackingTouch listener undoes the drag and then calls showAdvancedModeDialog. The threshold bar resets from lowBatteryAction.getThreshold() and the brightness bar from brightnessSetting.getBrightness(). Both fields are probably null when the current mode doesn't include that action or option, so the reset throws before the dialog shows. For such a mode the bar presumably starts at 0. The fix is to fall back to 0 when the field is null. That matches where the bar began, and 0 is a valid position on the 0..100 scale.

I want the guard at the point of use rather than creating placeholder objects. Placeholder objects could leak into saved state, or make the mode look as if it has the option. The editable branch probably reads the same fields too. Whether it can run with them null still needs a look. A test should use a non-editable mode without each option, release the bar after dragging, and check two things: progress returns to 0 and the dialog opens. A second test should check that a mode that has the option still restores the stored value.